The shared list adapter base has a reworked API, and StreamAdapter no longer matches it. The method it overrode to add a page of rows, the one it overrode to set the "more pages" state, the "more pages" flag and the row layout field have all been renamed. Some members it relied on or overrode seem to be gone. The stream lists should build again and behave exactly as before: the "new post" header row, footer handling across pages, card layout, new-row blinking and lookup by id. The comments list must also be able to turn the header row off.

StreamAdapter extends RecyclerSelector.AdapterBase. It overrides addItems to merge a page of rows and keep a trailing footer row (view type 1001). That footer is kept when hasMore or useSpaceFooter is set and dropped otherwise. It overrides setHasMore so the flag can only be cleared; passing true does nothing. The placeholder setup inserts a header (view type 1000) at position 0 when hasHeader is set, and a footer under the same condition as addItems. onCreateViewHolder builds view type 0 from layoutId, which useCardLayout swaps to the card layout. markNewItem and indexOfId carry @Override. None of hasHeader, insertAtTop or useSpaceFooter is declared in this class, so they come from the base.

The base class seems to have moved on. The adding method is now appendItems, the setter is setLoadMore, the flag is loadMore and the layout field is layoutRes. markNewItem and indexOfId apparently no longer exist there to override, and the three list-shape flags seem to have left the base too. CommentsStreamAdapter sets hasHeader = false on a StreamAdapter subclass. That only compiles if the field is reachable through StreamAdapter, so I need to check how the base is laid out now.

I'll follow the new names and leave the behaviour alone. The bodies of appendItems and setLoadMore stay as they are, apart from reading loadMore. The footer condition in the placeholder code does the same. useCardLayout and the view type 0 branch move to layoutRes. I keep markNewItem and indexOfId as plain methods without @Override, because our own code still calls them, probably from the fragment and the comment handling. Re-adding them to the base would spread stream-specific concerns, such as pendingBlink, into a generic adapter. The three flags become public fields on StreamAdapter, with short docs saying what each controls. hasHeader defaults to true so every existing stream list keeps its "new post" row, while insertAtTop and useSpaceFooter default to false. I also add isEmpty(), backed by EmptyUtils.isEmpty(items), for callers that used to ask the base. I bring in the static imports for ViewUtils.hide and show at the same time.

The defaults matter. If hasHeader defaulted to false, every list that never set it would quietly lose its header row, and positions would shift by one. isEmpty has to return true while items is still null, before the first batch, and EmptyUtils.isEmpty is what the existing footer code already relies on for that. setLoadMore must keep ignoring true; otherwise a later page could bring the footer back after the last page cleared it. In appendItems the first batch is still copied without footer handling, and the caller's toAdd list is still mutated when a footer is appended. Callers should keep in mind that their list gains a row.

Beyond this file, anything that calls addItems or setHasMore on a StreamAdapter, or reads hasMore or layoutId, needs the new names. The stream fragment that was reworked alongside is the first place to check. Subclasses that override markNewItem or indexOfId with @Override would break the same way and need a look. CommentsStreamAdapter relies on hasHeader being settable from its constructor, which public instance fields on StreamAdapter allow.

A test should cover the following. With loadMore or useSpaceFooter set, appending to a list ending in 1001 leaves exactly one trailing 1001. With both off, a trailing footer is removed. setLoadMore(true) after setLoadMore(false) leaves loadMore false. A new StreamAdapter has a 1000 row at position 0, and a CommentsStreamAdapter has none. After useCardLayout, view type 0 holders use the card layout. isEmpty is true before the first batch and false after it. indexOfId returns -1 for a null id.